The renderers take their OpenGL enum values from different places. Some use an `OpenGL` class in the renderer package, and others use constants on `DmglWindow`. That leaves two sources that can drift apart and ties drawing code to whichever holder it happened to pick. I want one place in the native GL binding package where every renderer gets these values, so the flag overlay and the other renderers stay consistent.

Today the flag overlay in `FlagRenderer` switches to the projection matrix with `OpenGL.GL_PROJECTION` and turns depth testing off and back on with `OpenGL.GL_DEPTH_TEST`. It then returns to `OpenGL.GL_MODELVIEW`. `BillboardRenderer` reads the same `OpenGL` holder, but `EffectRenderer` reads `DmglWindow.GL_*`. That split is the problem: the enum values are defined twice, and a renderer's choice of source is arbitrary. I am putting a single `GL` interface in `muse.jni.dmgl`, next to `DmglWindow`, which carries the standard enum values. Each renderer imports it and names `GL.GL_*`.

I prefer this to keeping the constants on `DmglWindow`. Another drawing surface, `GlContext`, uses the same values and should not have to depend on the window class to get them. The `GL` interface keeps the names `ShaderLayer` probably looks up by reflection without the "GL_" prefix. Whatever still reads the old holders needs a look before `OpenGL` or the `DmglWindow` fields can go. A test should check that `GL.GL_PROJECTION`, `GL.GL_MODELVIEW` and `GL.GL_DEPTH_TEST` equal 5889, 5888 and 2929. It should also check that the flag overlay restores depth testing and the modelview matrix mode afterwards.